Several Robolectric tests each carry their own loop that hands the services the screens start to the app's services and runs the main looper until a condition holds. The copies differ: one takes only the server service and ignores binds. The tests want one shared helper that behaves the same everywhere.

Today SigninActivityTest has a private serve loop. It resolves each started intent's component to whichever app service FreshInstall.service gives back. It starts that service when the intent has an action, or when the service returns null from onBind, since a bind also shows up as a started intent without an action. It then idles the main looper for 100 ms and sleeps 20 ms, for up to 1000 rounds. VoicePackDownloadTest.serve only passes action-bearing intents to JogServerCommunicationService and waits through TrainerHost.await. PackageScreensTest borrows that narrower one, so a screen that starts any other service would stall it.

I'll move the general loop into FreshInstall as a public static serve. It already owns service(...), and every caller already imports FreshInstall. The loop idles with shadowOf(Looper.getMainLooper()).idleFor. The copies in both tests go, along with their now-unused imports, and PackageScreensTest calls FreshInstall.serve. The existing tests are what should show that sign-in, the voice pack fetch and the package download flow still reach their conditions through the shared helper.